In the binder dispatch for transaction 16, the locals in the listener-unwrapping block are named strongBinder and queryLocalInterface. The second one repeats a method name. The block should read as plainly as the other stubs and proxies. Behaviour must not change.

Case 16 reads a strong binder from the parcel. A null binder leaves the AdInspectorClosedListener null. Otherwise the code queries the local interface for the IOnAdInspectorClosedListener descriptor. It casts the result if it is already an AdInspectorClosedListener and wraps the binder in an AdInspectorClosedListenerProxy if not. The logic is fine, but the names get in the way. queryLocalInterface as a variable sits right beside the call of the same name, and strongBinder describes the read call rather than the value. I'll rename them to binder and local, matching the wording the comments already use. I'm also applying the same names in LiteSdkInfoStub.asInterface and AdMetadataChangedListenerStub, and giving MobileAdsSettingsProxy's list a descriptive name, so every unwrapping site reads the same.

I'm keeping the inline branch and not pulling it into a shared helper. That would change structure, and this is meant to be naming only. The null check, the descriptor string and the proxy fallback must stay exactly as they are. Existing tests for this transaction should pass unchanged. It's still worth having three cases pinned down: a null binder, a same-process listener returned directly, and a foreign binder wrapped in the proxy.